On the bill charge screen, the discount dialog accepts values outside 0 to 100. If someone types a lone minus sign, the app crashes. If usePrice is null, tapping the ensure button crashes too. A negative entry or one above 100 gives a nonsensical percentage and totals. The discount should always end up between 0 and 100, and neither input should crash the screen.

In the discount dialog callback, the code replaces empty text with "0" and then passes the text straight to Integer.parseInt. The callback sets allowNegative to false on the dialog, but only after the text is entered, so probably a lone "-" can still arrive. Integer.parseInt throws on it. Nothing bounds the parsed value, so a negative or over-100 discountPercent flows into the label and into the recalculated totals. I'll treat "-" the same as empty, which keeps the existing "0 percent means total 0" behaviour. Then I'll clamp the parsed value with Math.max(0, Math.min(100, …)) rather than rejecting it or showing an error, which keeps the dialog flow unchanged.

In goToChargeType, usePrice.equals("0") throws when usePrice is null. Flipping it to "0".equals(usePrice) keeps the same navigation rule and makes null mean "do nothing". The OR detail screen gets a matching lower-bound fix. Tests should cover "-" giving 0, "150" giving 100, "-5" giving 0, and a null usePrice not crashing. Non-numeric or oversized input could still throw; that needs a look.